While taking an exam, the answer card should show how much time is left in the exam. This lets a candidate check the remaining time while reviewing which questions they have answered. We want a test that confirms the card shows this remaining-time text.

The ExamCenterTest suite already drives the whole flow. `openExam(main(), 1)` opens the cover screen, clicking `R.id.button` and then `idle()` starts the exam, and `awaitQuestions(exam, 4)` waits for the questions to load. Helpers such as `openAnswerCard` and `text` let me read a view on the answer card. So I can write one more test in the same style. It reads `R.id.exam_textviewone` on the card and checks that it ends with the remaining-time string. I don't need a separate unit test of the timer.

The value depends on the clock, so an exact match would be flaky. I use a regex that accepts either "30分0秒" or "29分" followed by any digits and then "秒". That covers the moment the exam starts and the seconds after it has begun counting down. The leading ".*" allows any text before the countdown on the card. This probably assumes exam 1 lasts thirty minutes, which I should check against the fixture data. I pass the card text as the assertion message so that a failure shows what was actually rendered.